The Java click listeners in the date picker and date-entry screens call the calendar helpers as plain static methods: `CalendarConverter.parseDate`, `formatDateTime`, `isLeapCycleYear`, `reorderDateParts` and the rest. They also read and write `CalendarConverter.currentDate` directly. The Kotlin converter object does not expose itself that way, so these callers do not compile against it. Java also has no way to ask for the Kotlin default arguments. The helpers should be callable from Java exactly as the listeners already write them, and a Java call that asks for a default should behave like the Kotlin call that leaves the argument out.

`CalendarConverter` is a Kotlin `object`. Seen from Java, each of its functions is an instance method on the singleton, reached through `INSTANCE`. `currentDate` is a private backing field with a getter and setter. The Java listeners are written differently. They use `CalendarConverter.isLeapCycleYear(...)`, `CalendarConverter.toEpochDay(...)`, `CalendarConverter.islamicFromJulianDay(...)` and `CalendarConverter.reorderDateParts(...)`, and they use `CalendarConverter.currentDate.setDataSource(...)` and `.calType` as a static field. As it stands, none of that resolves. The fix is to make the object's public surface look static to Java rather than rewrite every caller to go through `INSTANCE` and `getCurrentDate()`.

So every public function gets `@JvmStatic`, and `currentDate` gets `@JvmField`. The field matters because callers in `ConfirmClickListener` assign to `currentDate` properties after `parseDate` returns, and they should act on whatever object the field holds at that moment. A plain static field read does exactly that. The Kotlin side does not change at all: Kotlin call sites keep calling the same functions with the same semantics.

Default arguments are the harder part. `parseDate`, `getDayOfWeek`, `formatDateTime` and `parseClamped` all have defaults. `@JvmStatic` on its own only emits the full-arity method, with no way to say "use the default". The callers already pass a trailing mask int, as in `parseDate(x, false, 0b10)` and `formatDateTime(y, m, d, 0.0, 0, 0.0, 56)`. I could add `@JvmOverloads` instead, but that produces shorter-arity overloads and not the masked form the callers use. It also cannot express skipping a middle argument. So I add explicit overloads that take the mask, using the usual bit layout: bit 2 for the second parameter, 8 for the fourth, 16 for the fifth, 32 for the sixth. Each overload substitutes the Kotlin default when its bit is set and then delegates. For `parseDate` and `getDayOfWeek` the default is `true`, so a set bit forces `true`. For `formatDateTime` the time parts fall back to 0.0, 0 and 0.0, which means 56 zeroes all three. For `parseClamped` the default is `leadingZero = false`, so bit 8 clears it. I give that one its own name, `parseClampedWithDefault`, so it stays visibly separate from the four-argument `parseClamped`.

On edge cases: only the bits for defaulted parameters are consulted, and other bits are ignored. Bit 1 and bit 4, the positions for `inDate_`, `jd` and the year and day parameters, mean nothing, because those parameters have no defaults. A consequence worth noting is that `parseDate(s, false, 0b10)` parses with `ymd = true`, not false, because the bit overrides the explicit value. That is how the listeners' calls will behave, so I need to keep it in mind when reading them.

Other files move with this. The listeners switch from the old `CopticCalendar`/`CopticDate` names to `CalendarConverter` and `Text2DateType` with its `yy`/`mm`/`dd` fields. They also import `util.CalendarMath`. The shared helpers (`mid`, `modulo`, `padded`, `yearText`, `roundTo` and so on) live in the `util` package that this file already imports. Any other Java caller of these functions probably still needs a look to confirm it uses the static form.

A test should check several things from Java. `CalendarConverter.parseDate(s, false, 2)` should leave `currentDate` in the same state as the Kotlin call `parseDate(s)`. `formatDateTime(y, m, d, h, mi, s, 56)` should equal `formatDateTime(y, m, d)`. `getDayOfWeek(jd, false, 2)` should match `getDayOfWeek(jd)`. `parseClampedWithDefault(e, min, max, true, 8)` should produce no leading zero. Finally, `currentDate` should be reachable and writable as a static field.